In Class10Activity, the field holding the loaded interstitial ad, and the helpers that set and reload it, have download-manager names. Readers and tests are misled about what the field holds. The names should say "interstitial ad" so the ad-gating flow reads correctly. Behaviour must not change.

Class10Activity keeps an InterstitialAd in a field called downloadManager. The load routine is initDownloadManager, and the static accessors used by ResultCallback and the tests are setDownloadManager and reloadDownloads. handleDownload shows the ad when one is loaded and otherwise opens the PDF directly. ResultCallback clears the field on show and on failure to show, then reloads after dismissal. None of this has anything to do with downloads, and the KDoc says "loaded object" where it means an ad. I'm renaming everything: the field and the load method become interstitialAd and loadInterstitialAd, and the static helpers become setInterstitialAd and loadInterstitialAd. The KDoc and the comment in ResultCallback get updated to match.

This is a pure rename. The null checks, the isAdsEnabled gate and the order of the callbacks stay exactly as they are. Every caller has to move at once, including ResultCallback and the test. Other references to the old names probably exist and still need a search. The existing test, where AdFailingToShow still leads to PdfActivity and OnlinePdfActivity with two shows, should keep passing once it calls setInterstitialAd.